A few methods on the GWAPI interface, the ones that return a call object instead of taking a Callback, are written with short, unclear names such as o.b0, f0, h0, d, f_2, l_2, o_2, q_2 and y. Nobody can tell from reading them that they are the Retrofit 2 and OkHttp types they stand for. That makes the download and S3 upload contracts hard to review or change. These methods should be written with the real Retrofit 2 and OkHttp names. Endpoints, part names and part order must stay exactly as they are, so the signed S3 form post keeps working.

GWAPI is mostly a Retrofit 1 interface. Those methods use retrofit.http annotations and take a Callback. Near the end it holds three methods of a second kind: renderForm, downloadDocument and uploadAmazonDocument. Their own doc comment says they return d<String> and use annotations from r.a0 rather than retrofit.http. Going by how they are used, f_2 is GET, o_2 is POST, l_2 is Multipart, q_2 is Part, y is Url and d is Call. On the OkHttp side, f0 is RequestBody, h0 is ResponseBody and b0.c is MultipartBody.Part. The behaviour is sound. The problem is that none of it reads as what it is, so every reader has to rebuild that mapping in their head.

I will spell out the real types: okhttp3's MultipartBody, RequestBody and ResponseBody, and retrofit2's Call, Multipart, Part and Url. The awkward part is GET and POST. The file already imports retrofit.http.GET and retrofit.http.POST for the many Retrofit 1 methods. A second simple import of the retrofit2 versions would clash. I could move the old ones to fully qualified names, but that touches a large share of the interface for no gain. So the three Retrofit 2 methods will say retrofit2.http.GET and retrofit2.http.POST in full. Multipart, Part and Url are not imported from retrofit.http here, so plain imports work for them. The retrofit.http.OPTIONS import looks unused, so I'll drop it, after confirming nothing else in the interface needs it. I'll also update the doc comment so it names Call and retrofit2.http.

The upload method needs the most care. The doc comment says the signed policy must cover every field and that the file must come last, so the order of the @Part parameters must not change. The part names must not change either: "Content-Type", "acl", "key", "policy", "success_action_status", the x-amz fields, "Cache-Control" and "filename". The file parameter stays an unnamed @Part, and Retrofit 2 only accepts that for a MultipartBody.Part, which is the type I'm using. downloadDocument keeps its @Url parameter and a bare GET, so its target still comes from the caller. renderForm keeps the path /api/investments/w8ben-render.

Other code moves with this. Callers that build f0 bodies, b0.c parts or read h0 responses need to switch to the OkHttp names. The generated GWService_Factory currently implements an unclear a<T> type, which is really javax.inject.Provider, and should say so. The code that builds the Retrofit 2 client for these methods probably needs a look too. Call<String> needs a converter for plain strings, and I want that confirmed, not assumed.

A test should check that renderForm sends a GET to that exact path. It should check that downloadDocument requests exactly the URL it is given. For uploadAmazonDocument, a multipart request captured by a mock server should show the parts in the same order and with the same names, with the file part last. Finally, the interface must still compile next to the Retrofit 1 methods without import clashes.